The callback class that routes about thirty UI actions by an integer kind is hard to read and review. Its constructor parameters and the argument of invoke have placeholder names, invoke copies the two stored objects into unclear locals, and each branch uses numbered temporaries, some with misleading names such as a "cacheStrategy" variable that actually holds a decode-format option. I want every name in the class to say what the value is, so the branches can be checked against their comments. Nothing about how any kind behaves, what it returns, or how callers construct it may change.

The class keeps three final fields, `first`, `second` and `kind`, and `invoke` switches on `kind`. Each case casts the incoming argument and the two stored objects to the types that branch expects and then runs its action. Almost all branches return `Unit.INSTANCE`. Kind 3 is the exception and returns the configured request builder. Kind 20 builds a new instance with kind 24 for the follow-up menu choice. The constructor takes `obj`, `i`, `obj2`. Inside `invoke` the argument is `obj`, and the fields are copied into `obj3` (first) and `obj2` (second) before the switch. That mismatch alone makes every branch hard to follow, because `obj` as a constructor parameter and `obj` in `invoke` mean different things.

The need is readability, not a defect. Names like `intValue2`, `intValue3`, `str2`, `bitmap3` and `booleanHolder22` hide what the values mean. A few names are actively wrong. In kind 3, `cacheStrategy` holds `Downsampler.DECODE_FORMAT` and `gifOptions` holds `GifOptions.DECODE_FORMAT`, while the real disk cache setting is applied separately. A reviewer reading that branch would draw the wrong conclusion.

I'll name the constructor parameters after the fields and call the invoke argument `arg`. I'll drop the `obj2`/`obj3` copies and read `first` and `second` directly. They are final and the old copies were plain reads with no side effects, so reading the fields at the point of use is equivalent. The branch locals get names that match their meaning: `pairIndex`, `duration`, `decodeFormat`, `gifDecodeFormat`, `flag`, `hide`, `frame`, `callback`, `path`, `chatType`, `optionIndex`, `seconds`, `pageBitmap`, `messageIndex`, `percent`, `entryIndex` and `option`. For kind 25, `wasDown` and `down` describe a stored flag whose true-to-false transition triggers `NotifReminder.syncIfStale` with 20000L. The code itself suggests a bigger option: splitting the class into one small class per kind, since the kinds have nothing in common. I'm not doing that here. The class is constructed with literal kind numbers in other places, and I haven't checked every call site. Changing how callbacks are built would widen the change well beyond a rename.

Edge cases are about keeping behaviour identical. Every cast stays at the same point and targets the same type, so any class-cast failure happens exactly where it did before. Kind 6 still unboxes the argument straight into a primitive boolean, so a null still fails there. Kind 14 still skips the toggle for a null set but always runs the refresh. Kinds 0 and 2 still compare the view tag against `second` before touching the view. The Arabic literals, the date pattern, the preference file names and keys, and the 900x520 override all stay byte-for-byte the same.

Nothing else should need to change. The constructor keeps the same parameter types and order, so callers compile as they are. Kind 20 still passes `second` as the activity and the message item to the nested kind-24 instance. I'll still grep for reflective or string-based uses of the class, just in case.

Tests should pin behaviour per kind rather than names. Kind 12 should store the list value at the chosen index, not the index itself. Kind 25 should sync only when the flag goes from true to false, and should always store the new value. Kind 8 should map roles other than "teacher" and "staff", including null, to "student". Kind 3 should return the builder instead of Unit. Kind 7 should fall back to `MediaCache.loadFrame` when the bitmap is null.